The orientation-correction `when` in `ImageUtil` casts the results of `invert` and `rotate` to `Bitmap?` even though they probably already return that type. Related files carry similar redundant casts. These casts add noise and compiler warnings. The branches should read cleanly and behave exactly as before.

The `when` in `ImageUtil` maps the orientation value to a transformation. Case 2 inverts with `true`, case 4 inverts with `false`, cases 3, 6 and 8 rotate by 180, 90 and 270, and cases 5 and 7 rotate an inverted image by -90 and -270. Every other value returns `source`. Each transformed branch ends in an explicit `as Bitmap?`. I expect `invert` and `rotate` already return a `Bitmap?` or a subtype of it, so the casts are redundant and only trigger warnings. I'll confirm that by checking their signatures before I drop the casts.

I'll keep the arguments, angles and the `else -> source` fallback exactly as they are, so the only difference is the missing casts. If one of the helpers turns out to return something narrower or wider, the `when`'s inferred type could change. That is why the signature check matters. The same cleanup applies elsewhere: redundant casts around `checkNotNullParameter` and `callback` in `BasePrinter`, in `InitCallback`, on `urlResponse` in `TemplateUploadApiHelper`, and on `printerInfo.first` in `BluetoothConnectionActivity`. For tests, existing orientation tests, if any, should still pass, and each orientation case should produce the same bitmap as it does today.